Pressing the back key on the portal should ask whether to leave the app ("是否確定離開程式？"). It seems to do that on the portal shown at start, but not when the portal is reached through the menu's route. That route leaves one back-stack entry named "Menu", and the activity's back handling does not treat that entry as the menu. So back on that portal skips the exit question, and the user has no consistent way out. Both paths to the portal should ask before leaving, and a launcher-level test should cover both.

In BaseActivity's back-key handling, when the back stack holds a single entry, the code compares that entry's name with EnumSet.EventType.MENU.name() using equals. If it matches, a Menu fragment that handles the back key may consume the key. Otherwise the exit dialog is queued and the key still falls through to the fragment and to default handling. The entry the menu's route pushes is named "Menu". The enum constant's name is probably the upper-case "MENU", so the exact comparison fails. The menu branch is then never taken for the portal opened that way, which would explain why no exit question appears there.

One fix would be to rename the entry where the route pushes it. That name may be read elsewhere, though, and changing it could break lookups I would need to hunt down. The smaller and more tolerant fix is to compare with equalsIgnoreCase, so "Menu" and "MENU" both count as the menu entry. The catch is that any other entry whose name differs from MENU only in letter case would now match too. That seems unlikely, but the other entry names probably still need a look. The surrounding comment also warns that the entry must have a name, or getName() throws. That stays as it is.

The test should drive the real launcher flow. It logs in, lets the app settle, and checks that no exit question is showing yet. It then sends KEYCODE_BACK through the activity's onKeyDown. Because the dialog is queued rather than shown at once, the test idles the main looper after each key. I find the question by scanning ShadowDialog's shown dialogs for ones still showing whose decor view text contains "是否確定離開程式？".

The test pins down two cases. First, back on the start portal, which has no back stack, gives exactly one question. Second, after dismissing it, opening "Menu" and pressing back again gives exactly one question. Counting only dialogs that are still showing keeps the dismissed first dialog out of the second count, and asserting exactly one also catches a duplicate dialog.